The AnalyticsEvent2 subclasses do not agree on what they call things. The constructor arguments go by many names (analyticsType, eventName, featureName and others), and so do the parameter and store hooks. Every event should use one shared set of names so events can be written and read the same way.

DepositNextDetailsEvent passes analyticsType, eventName and featureName to AnalyticsEvent2. It exposes its params block through an eventParams() function and tags the store in fillStore. Its siblings use other names for the same three values: target, id, priority and metric for the type, and featureName, segmentName, businessName and more for the screen. Their hooks differ too: getBuilder, paramsBuilder, configurator, messageSink for the params, and fillStore, configureStore, applyStore, tagStore, onSend for the store. I want the base class to settle on type, name and screenName, a params property and a track(store) function. Every subclass then overrides the same members.

Here I rename the constructor arguments, turn eventParams() into a params property whose getter returns analyticsParams, and rename fillStore to track. The store message stays dispatchMessage("store", "deposit_other_pop_up"). The analyticsParams block that sets deposit_name keeps its behaviour. The other subclasses need the same renames, including the named arguments to setNamedValue and dispatchMessage, and AnalyticsEvent2 itself probably needs a look. A test should check that each event still emits the same type, name, screen, params and store tag.